The mention highlighting filter in MentionVisualTransformation is cluttered with a throwaway local that only copies the mentionUsers field. It should read directly from the field while producing exactly the same TransformedText, so the code is easier to follow and matches the cleanup elsewhere.

Right now filter copies this.mentionUsers into a local named list. It uses that local to size the ArrayList through collectionSizeOrDefault with a default of 10, and to get the iterator that builds an "@" plus username literal for each User. The local adds nothing. I am dropping it and reading the field directly, the same way I am inlining temporaries in PostCommentUiState.hashCode. I am also shortening the qualifier on CollectionsKt to collections.CollectionsKt. I still need to check that this name resolves to the same kotlin.collections helper in this file's imports. If it does not, the build breaks.

The one change in behaviour is that the field is now read twice, not once. That is equivalent only if mentionUsers is not reassigned during filter. It is probably a final constructor value, but I should confirm. A test should show that filter returns identical text and offset mapping for an empty user list, for one user, and for several users.